Across the smart-home UI code, composables receive their starting modifier from several separate "ModifierFactory" singletons that live in different packages, such as modifiers, uicore, ui and o1. In the balloon content action, each branch that shows the home-settings drop-down selector builds it from one of these singletons. We want every call site to begin from the standard Compose empty modifier instead. That gives the codebase one consistent modifier root and removes the dependency on the ad-hoc factory classes. Rendering, layout and composition behaviour must stay exactly as they are today.

In BalloonContentAction, the branches that render content look the same. Each calls AutoShutdownSheets.BalloonEventEffects and then DeviceControlKt.DropDownSelector with ModifierFactory.INSTANCE from the modifiers package, R.drawable.ic_home_set, this.items, the current composer, and the literal flags 54 and 0. When composer.T(...) is false, the branch calls composer.W() instead. The only unusual thing here is the first argument. It is the empty modifier, reached through a project-local singleton rather than the Compose Modifier.Companion. The same pattern shows up in other classes under different package names: uicore.ModifierFactory, ui.ModifierFactory and o1.ModifierFactory. Each one is one more copy of the same idea.

My plan is to import androidx.compose.ui.Modifier and pass Modifier.Companion in all four DropDownSelector calls. The modifiers.ModifierFactory import then becomes unused, so it goes. I could instead keep the local singleton and give it a clearer name. That still leaves several parallel "empty modifier" types, and DropDownSelector presumably declares its parameter as Modifier anyway. Passing the companion matches what the function expects and what every other Compose call site uses. I leave the changed-flags value 54 alone. It encodes parameter stability, not identity, so swapping one stable empty-modifier object for another should not affect it. I still want to confirm that DropDownSelector's first parameter is typed as Modifier and not as the old factory type. If it is not, this file will not compile.

The sibling classes need the same treatment. That includes LazyBorderItem, AcStatusCard, CurtainBlindsBoxContent, CurtainTitleContent, DeviceCardContent and DeviceListItemContent. In those, locals typed as the factory class become Modifier locals, and the now-unused imports are dropped. ModifierUtils and the Alignment imports stay. Once nothing references the factory classes, they can probably be deleted. Before removing them I need to search the whole project for remaining uses, including any reflective or equality checks against INSTANCE. I also need to check whether those singletons added behaviour beyond being an identity modifier, such as overriding then or foldIn.

For testing, a Compose UI test of the balloon content should show the drop-down selector with the ic_home_set icon and the same items in each mode branch. A screenshot comparison of the device list, curtain and card screens should show no layout change. A recomposition check would confirm that skipping still behaves the same. It should also confirm that the else path still calls W() when T returns false.